The payment event handler behind the MGen payment method sheet is still written against an older layout of the app. It pulls its error dialog, navigation helper, expiry helper and post-payment events from places that no longer match the rest of the project, and it switches on a nested guest/loyalty auth mode that the session no longer offers. After a payment completes, or an order turns out to be already paid, the handler should fire the order-refresh event that fits the session's current auth mode. The sheet's error dialog should also keep its action button working.

The handler reacts to payment outcomes for the sheet fragment. In four places, it decides what to push into `fragment.viewModel.navEvents` with a `when` over `UserSession.authMode`. Those places are the main success path, the PG_KASIKORN path when the state is enabled, one branch of the payment type switch just before "LINE", and the `ORDER_HAS_BEEN_PAID` error code. Each `when` maps `UserSession.AuthMode.GUEST` to `UiEvents` and `UserSession.AuthMode.LOYALTY` to `LoyaltyEvents`. The handler also imports `dialog.showError`, `nav.navigateSafe` and `timer.expiresOn`. The sheet fragment itself already works with `session.AuthMode`, the `ui.event` types and `time.expiryTime`, so the handler is the part that is out of step.

The fix is to follow what the fragment uses. `showError` comes from `app.base.fragment`, and the events become `RefreshOrderStatusEvent` and `RefreshLoyaltyOrderEvent` from `ui.event`. For navigation and expiry I import `navigateSafely` and `expiryTime` under the old names `navigateSafe` and `expiresOn`. I could rename every call site in this long file instead, but the aliases keep the bodies untouched and keep the change easy to review. The error dialog's action parameter is now called `onActionClick` rather than `callback`. So the no-payment-method error that passes `MGenPaymentSelectionLambda(fragment, 2)` has to use the new name, or it stops compiling.

Choosing the `when` arms is the delicate part. `session.AuthMode` does not share the old GUEST/LOYALTY pair. The value I can tie to the plain order-status refresh is `AuthMode.REFERENCE`, which probably plays the role the guest path played. Every other mode should refresh the loyalty order. Because these `when`s are used as expressions, they must be exhaustive. An `else` arm makes the result well defined for any further mode instead of breaking the build. The comment above the first `when` still says there is "no else" and that a new `AuthMode` value must be handled in each one. With the `else` arm that comment no longer fits and needs a look. I also still need to check that sending non-REFERENCE modes to the loyalty refresh is right for every mode the enum really has.

The handler reaches into the fragment: `viewModel`, `isGuest`, `binding`, `showError` and the saved-card and payment adapters. The fragment therefore needs those members reachable from outside, and the view model's card number, user type and user data need to be readable. Those moves belong to the same piece of work, and other files change with this one. The sheet's navigation to mobile banking and its pending-request flag also probably shift alongside this. I should confirm that the handler's use of them still lines up.

A test should set `UserSession.authMode` to `REFERENCE` and check that each of the four paths posts `RefreshOrderStatusEvent`. It should then set it to another mode and expect `RefreshLoyaltyOrderEvent`. The PG_KASIKORN case needs both an enabled and a disabled state, because only the enabled state posts the event. For `ORDER_HAS_BEEN_PAID`, the test should confirm that the event is posted instead of the error dialog. For the no-payment-method case, it should check that the dialog's action click runs the selection lambda with branch 2.